When I open a custom list, for example a liked list like "Sunday films" from Home, the screen doesn't show the movies in that list. Looking up a list by user and name returns the list's summary record instead of its entries. The list screen should display the list's actual titles.

Today searchCollectionsImpl wraps service.getUserList(query, type) in a single-element list. So callers get the list's metadata, one CustomList, and not its contents. The repository's fetchListItemsByName casts that result to List<CustomList>, which hides the mismatch: callers that expect entries get one summary object and show no titles. I'll send searchCollectionsImpl through the existing getListItems(query, type, token). That call probably goes to the list's items and also carries the token, which private lists need; the old call dropped the token. I prefer this over another wrapper around getUserList because getListItems already returns the entries.

The repository signature also has to change to Result<List<Medium>> and cast to List<Medium>. Callers of fetchListItemsByName may need a look to confirm they now expect media. A Robolectric test should open Sam's "Sunday films" from Home and assert that "Paper Kites" and "Harbour Lights" appear, along with the comments tab and like/unlike behaviour.